When several ping results are saved to history in quick succession, some of them go missing. Every save made in a burst should end up as its own stored history entry, so the history list stays complete however fast pings arrive.

HistoryPingUtils.saveHistoryDb runs on a background coroutine. It reads the row count from historyDao().getCount(), sets data.id to 100000 plus that count, and then inserts. When two saves overlap, both can read the same count before either inserts, so both records get the same id. The second insert then probably replaces or drops the first, depending on the DAO's conflict strategy. That still needs a look, but either way a record is lost.

I plan to keep the count-based id scheme and put the count and the insert under a single synchronized block on AppDatabase.provider, so each save sees the row the previous one wrote. Moving to autogenerated ids would be cleaner, but it changes the schema and existing ids. The lock only guards saves that go through this path. Any other writers to the table would still race, so they should be checked. The test should fire ten saves back to back, wait, and then require getCount() to be exactly 10.